The Kotlin file that builds the host-side adapters for the proxy interfaces no longer matches those interfaces, so it does not compile. Several adapters implement members that the interfaces do not declare, or declare differently. The tablet check calls a method the feature toggle no longer offers. The factory function names describe old roles rather than the interfaces they return, and Java code has no stable, readable class name for reaching them. Each adapter should implement its interface exactly, with the same behaviour as before, and carry a name that matches what it returns.

Right now every factory in this file returns an anonymous object for one interface in com.velnovio.proxy. Each object mostly hands off to app-side helpers such as YKApplication, FileUtils, ToastUtils and AppUtils. The names are left over from older roles. createAppProxy returns a HostEnvironment, createPathProxy returns an AppInfo, createToastProxy returns a ShareLauncher, and createVersionProxy returns a ResourceProvider. The interfaces themselves have been reworked. HostEnvironment now declares appVersionName(boolean), getChannelId() and getAppPackageName(). AppInfo declares getShareDirPath() and getRootPath(). HeaderConfig declares getHeaders(). In ShareLauncher, launchPackage and launchResource become launchText and launchTextRes.

The compile failures come from two causes. First, the Kotlin code overrides Java getter methods with properties: channelId, appPackageName, shareDirPath and rootPath are written as `override val`. Kotlin does not accept a property as the override of a Java interface's get-method, so these have to become plain function overrides with the same bodies. Second, some methods simply have the wrong names. HeaderConfig's method is getHeaders, not headers. ShareLauncher's methods are the launch* names, not the showToast* names this file uses. I keep every body as it is. The toast calls still forward the same arguments to the same ToastUtils methods, and the header map is built as before. Only the signatures move to match the interfaces.

The tablet check is a real behaviour question, not only a rename. AppConfig.getAppUtils() now returns a FeatureToggle, and its doc says isActive() means the large-screen (HD) layout. isTablet() no longer exists there. So deviceType() should return 2 when isActive() is true and 1 otherwise. That keeps the meaning "2 for a tablet, 1 for anything else" while using the method the toggle actually offers.

For the names, I could keep the createXProxy functions and only fix the bodies. But the old names mislead: createToastProxy does not return anything called a toast proxy, and createCourseInfoProxy returns an AccountInfo. Naming each factory after its return type is cheap now, and it makes the registration code read straight. createUserProxy is the one exception, since it still returns IUser; I call it createUserInfoProvider because the object exposes userInfoLiveData. Without a file-level JvmName, Java sees these top-level functions on a generated class named after the file. So I set a fixed JVM class name to give Java callers a stable, readable entry point that does not depend on the file name.

Renaming top-level functions breaks every caller, so whatever registers these adapters with ServiceLocator probably has to move to the new names and the new class name; that still needs a look. Anything that called ShareLauncher.launchPackage or launchResource has to move to launchText and launchTextRes as well. The other factories, including createLogger2, createMarker, createImageLoader, createFileChooser, createResourceResolver, createPreferenceStore and createAccountInfo, change only in name. I want to leave their bodies alone, including the comments about file logging, which only runs while AppConfig.isFeatureOff() returns true.

A test should first confirm that the module compiles against the current interfaces. Beyond that, it should check that deviceType() returns 2 when the toggle's isActive() is true and 1 when it is false. It should check that each ShareLauncher launch* method reaches the matching ToastUtils call with its arguments in the same order. It should check that getChannelId, getAppPackageName ("com.easy_speed.meeting"), getShareDirPath and getRootPath return what the old properties returned. Finally, a Java caller should be able to reach a factory through the fixed class name.